A profile repository cannot tell which screen created it. The shared context is replaced every time another repository is built, so an earlier instance ends up pointing at a later screen. Each repository should keep a stable record of the screen that created it.

Both constructors write to the static `ProfileRepository.context`. The comment on that field says each new repository replaces the context held by every earlier one. So if I ask an older instance for `context.getClass()` later on, I get the most recently created screen, not its own. The fix is to capture `context.getClass().getName()` once, at construction, into a per-instance final field. I considered a per-instance `Context` reference instead. A string is enough to identify the caller, and it does not make each repository pin its own activity.

Because the field is final and the `AppCompatActivity` overload does not delegate to the `Context` one, I have to assign it in both constructors. The `AppCompatActivity` one still sets `tag` to "UPLOAD_PIC"; the other still leaves it null. A null context now throws in the constructor, where before it was stored silently. Any call sites that might pass null probably need a look. A test should build two repositories from different context classes and check that the first still reports its own class name.